In the method that loads a PDF from a URL, the local `FileLoaderBuilder` is called `config`. That is misleading, because the object is the loader that fetches the file and delivers it to the listener. It should carry a name that says what it is, so the method reads clearly. Behaviour must not change.

In `displayPDFInternet`, I get a `FileLoaderBuilder` from `FileLoader.with(ViewPDFActivity.this)`, call `load(pdfUrl)` on it, build a `FileRequestListener<File>` whose `onLoad` handles the result and which also hides `tvLoading` in one of its paths, and finally pass that listener to `asFile`. The variable holding the builder is named `config`. That name suggests a settings object, when the thing actually performs the download. I rename it to `fileLoader` to match its type and role.

The local has only two uses, the `load` call and the later `asFile(listener)`. I update both and nothing else. The name `fileLoader` differs from the class `FileLoader` only in case. Java keeps them apart, and the static call `FileLoader.with` still resolves to the class. Because nothing about behaviour changes, no new test is needed. I will confirm it with a quick compile and a manual load of a PDF URL.